The bonus screens show a balance as a large whole part with its fraction drawn separately, but there is no shared helper that gives just the fraction. We need one that cuts to two digits rather than rounding, so it always agrees with the whole part shown.

This helper file has splitPrice, which rounds a price HALF_UP to two places and splits it at the point. That works for prices but not for bonus balances. BonusesTypeVipFragment gets its whole part from toInt(), which drops the fraction toward zero. With rounding, 12.999 would become "13" and ".00", yet the screen would show 12 beside ".00". Reusing splitPrice would therefore make the two halves disagree.

So I take remainder(BigDecimal.ONE), apply abs() so a negative amount does not add a sign, truncate with setScale(2, RoundingMode.DOWN), and drop the leading "0" from toPlainString. A whole number gives ".00" and 12.759 gives ".75". The bonus fragments probably import both the plain function and a BigDecimal extension, so I add the extension as a thin wrapper around it. Tests should cover 12.759 → ".75", 12 → ".00", 12.5 → ".50", 0.999 → ".99", and a negative amount.